After a table store is cleared and its data file deleted, the memory mapping of that file stays in place until the garbage collector gets to it. Closing or deleting a store should release the mapping at once, so that file space and address space are freed when the store is done, not at some unknown later time.

The test already checks that the data file from getDataFilePath exists while the store is in use and is gone after clearAndDelete(true). A deleted file can still be mapped, though. If the mapped buffer is only dropped and left for the garbage collector, the kernel keeps the mapping and the disk blocks behind it. That matters for long-running processes and for anything that opens and deletes stores often. So the store's close path probably needs to unmap the buffer explicitly instead of just nulling its reference. What clearAndDelete calls on the way to deleting the file still needs a look.

For the test, the most direct observable is /proc/self/maps. I assert that the data file's path is listed there while the store is open; this also shows the check is meaningful. After clearAndDelete I assert the path no longer appears. The added comment states the intent: the mapping is released on close, not left to the garbage collector. The check only works on Linux, which is an accepted limit.